The "who liked this thread" list for forum threads does not show the users who liked the thread. Opening it for a thread should list each liker, and users who did not like the thread should not appear. Without this, readers cannot see who reacted to a post.

The like list opens through the router's target for PaiLikeListActivity, with a side_id and list_type 2 for forum threads. The shared info-flow delegate adapter, in addCommonSingleData, builds items for type 108 thread rows and type 121 feed cards. An item of type 134, a user row backed by PersonHeadItemEntity, gets no adapter, so the liker entries probably come back and are then dropped. The fix is to add a case 134 that parses the data as PersonHeadItemEntity and adds a PersonHeaderModuleAdapter when parsing succeeds. I am putting this in the common types rather than in the like-list screen alone, because other info-flow lists that show user rows would need it too. The other changed files still need a look for the list-type 2 request path.

The test boots the app and starts the router target with side_id "3" and list_type 2. It waits up to 4000 ms for "alice" and "bob" to appear. It then checks that "carol" is absent, which rules out that one user and does not pin down that the list holds only that thread's likers.